Retrying a failed SMS or email push does not work when the invoice is a vehicle invoice. The retry only looks for the invoice among ordinary VAT invoices (sim_vatinvoice), so a failure recorded against an invoice stored in sim_vatinvoice_vehicles finds nothing to resend. Vehicle invoice failures should be retried just like ordinary ones, with the send count and the invoice's push status updated.

In PushFailMsgEmailService the retry path takes the failure record and loads the invoice by its INVOICE_ID from "sim_vatinvoice" only. The SMS or email is then resent based on that invoice. Vehicle invoices live in "sim_vatinvoice_vehicles", so for them loadSingle returns null and the retry has no invoice. The fix I plan is small. If the first lookup returns null, load the same id from "sim_vatinvoice_vehicles" and continue with that object. I prefer this over recording the entity type on the failure record, because it needs no schema change and it covers records already saved. The ids are probably unique across the two entities, so the fallback order should not matter. The rest of the sending and status update should work on the vehicle object as long as the fields it reads are the same. That still needs a look. If neither entity has the id, behaviour stays as it is today.

The test I want saves a sim_vatinvoice_vehicles record with an all-electronic vehicle invoice type and an invoice number. It records a failure through saveFailMsgEmail with an SMS response and retries it with rePushMsgEmail. It then asserts that the failure's sendtimes becomes 1 and that the vehicle invoice's pushstatus reads "3" after reloading it from sim_vatinvoice_vehicles.